The test's call-site resolver quietly maps any invocation it does not expect to `main`, so a stray invocation reaching the solver would go unnoticed and the test could still pass. Unexpected invocations should make the test fail, and the resolver should be simpler to read.

Right now `getTargets` first checks whether the invocation is an `ArSyntheticInvocationImpl` by pattern-matching `instanceof`. If so, it returns that synthetic target. Otherwise it returns `callee` for `call` and `main` for everything else. That last branch is the problem. Any other real invocation the solver passes in gets resolved to `main`, which could create a bogus recursive edge and hide a real issue in how the solver enumerates call sites. The test only expects two kinds of invocations: the one `call` and synthetic ones.

I'll reduce it to a single conditional. Return `callee` when the invocation is `call`, and otherwise cast to `ArSyntheticInvocationImpl` and use `getTarget()`. An unexpected invocation then fails with a `ClassCastException` instead of being resolved silently. This also drops the pattern-matching `instanceof`, which keeps the test free of that newer language feature.

One thing to confirm: `main`'s own entry is probably reached through a synthetic invocation, so it should still resolve correctly. The existing assertions over the listeners should then pass unchanged.